Image addresses such as the equipment photo in EquipmentActivity are hard-coded full URLs with fixed hosts. There is no way to point the app at a different image server without editing and rebuilding every screen. Image hosts should be configurable in one place.

Right now initData in EquipmentActivity hands Glide a literal absolute URL for the equipment photo. The host is baked into the string, so switching servers means touching each screen. The same pattern appears elsewhere. GHKVipSuccessActivity loads the VIP QR image and downloads it again when saving, and its comment warns that both strings must change together. I want one central helper, HostSettings.url, that takes the existing URL and returns the one the app should actually use. Each call site wraps its literal and keeps the rest of the line as it is.

I'm wrapping each string rather than splitting it into a host plus a relative path. That keeps each change small, and the original address stays visible in the code. The Glide calls and the adapter setup keep their order. The other screens with hard-coded image URLs probably need the same wrapping, and I still need to search for them. A test should check that with no override configured, HostSettings.url returns the input unchanged. With an override, it should swap only the host and leave the path alone.